Policy lookups treat a grantee as matching another grantee whose principals are only a subset of its own. So a permission granted to jdoe and users together also shows up as granted to users alone. Grantees should match only when their principal sets are the same.

Right now the principal comparison walks this grantee's principals and checks that each one is contained in the other grantee's set. It never checks the other direction, so a grantee whose set is a strict subset of the other's still counts as matching. I think the cheapest fix is to compare set sizes before the loop and stop iterating once result turns false. Same size plus one-way containment is equivalent to set equality, and this avoids a second containment pass. I'll leave the null and empty handling in the other branch as it is.

Because equals is overridden and now behaves like set equality, Grantee needs a consistent hashCode if grantees end up as map keys or set members. Probably they do in the policy's storage, though I still need to check that. I'll XOR _cs's hash with _principals' hash, guarding each against null. I'm unsure whether every branch of matches still fits that hash.

Separately, the reflective instantiation casts to HashSet even though the configured class may be any Set, so I'll cast to Set. The test should grant to jdoe and users together and assert that users alone lacks the permission.